The DataGridAdapter tests currently create and bind view holders by calling the adapter's methods directly, with a bare FrameLayout as the parent. Holders therefore never belong to a real RecyclerView. The tests should exercise rows bound through an actual list, so they reflect how the adapter really behaves in the app.

Right now the test helper `bind` calls `onCreateViewHolder` with a detached FrameLayout as the parent and a view type of 0. It then calls `onBindViewHolder` itself. The resulting holder never joins a RecyclerView. Anything that depends on that connection is then invalid, such as `getAdapterPosition`, the owning list, or layout params of type `RecyclerView.LayoutParams`. The forced view type of 0 also hides per-row view types. If the adapter, or code wired up inside it, relies on any of this, the tests pass or fail for the wrong reason.

I'll have the helper build a real RecyclerView on the Robolectric application context, give it a LinearLayoutManager, set the adapter, then measure and lay it out at 1000 by 1000. I'll fetch the holder with `findViewHolderForAdapterPosition`. One edge case: that call returns null if the row at `position` isn't laid out inside that area. Tests with many rows or tall rows could then hit a null, so that is worth checking. The FrameLayout import goes away and the layout manager import is added. Existing assertions should stay unchanged.